The ad network adapters hold the dereferenced `layout.activityRef` in a local named `l`, which reads like the digit 1 and says nothing about what it holds. Rename it to something descriptive in the Fractal adapter and its sibling adapters so the code is easier to read, without changing behaviour.

In the Fractal adapter's handler, the Activity taken from `layout.activityRef.get()` sits in a local called `l`. It is null-checked, then passed to the `FtadBannerView` constructor, to `FractalistSdk.initSdkConfig` together with the `locate` flag, and to `FtadManager` inside the one-time `sdkInitialized` block. A one-letter name that looks like `1` makes those calls harder to read. I'll rename it to `activity` and update every use. The null check, the first-call-only SDK setup and location push, and the per-call publisher and interval settings all stay exactly as they are.

The same `l` pattern appears in the Diandong, Inmobi, Suizong, Domob, MobiSage, AirAd, AppMedia and SmartAd adapters, so I'll rename it the same way in each for consistency. Suizong has no null check, and I'm leaving that as it is, because this work is only a rename. I'll check that no field or parameter called `activity` is shadowed in these methods. Since nothing changes functionally, compiling and running the existing adapter tests is enough; no new test is needed.